The notes list misbehaves in several places. Searching inside a folder returns matches from every folder, and the favourites section lists all notes instead of only the favourites. After restoring notes from recently deleted, the list can reload before the restore finishes and still show them. A reload that arrives during multi-select or an animation already rebuilds the rows underneath the selection. Switching between list and grid, and closing search, happen abruptly. The list should respect the current folder or favourites while searching, stay stable during selection, and refresh only once changes are done.

Today `prepareQuery` takes one of three paths. A non-empty query gets only the presenter's search selection. Otherwise a folder gets "fold_id = ?", and everything else gets no selection. Two problems follow. A search drops the folder filter completely. The favourites section of the drawer, which I'll identify by a content type of 4, never filters at all. My plan is to work out the scope filter first, either the folder id or "favorite = ?" with "1", and then apply it in both cases. When searching, I append it to the search selection with " AND " and pass the filter args into `getSearchSelectionArgs`. That call already accepts extra args, but I still need to check that the presenter puts them after the search args so the placeholders line up. I'll also move the `presenter != null` check into `searching`, so a missing presenter falls back to the plain filter and doesn't lose it.

The selection bug sits in `setRecyclerList`. It clears `allNotes` and refills it from the cursor before it checks `isSelecting || isAnimating`, and only the adapter refresh is deferred. Because the adapter reads `allNotes`, the selected positions are already out of date. The guard has to come first so nothing changes, with `needRefresh` set for later. `handleEmptyLoadedResult` clears and refreshes by hand, so it skips the guard. Routing it through `setRecyclerList(null)` gives it the same deferral.

`restoreSelected` starts `RestoreNotesRunnable` on the background executor, then immediately calls `exitSelection` and posts `onRestartSelection`. The reload therefore races the restore. `deleteSelectedNotes` already does it properly: it runs the task, then posts exit and reload to the main thread. I'll move that into a shared helper and use it for both, rather than adding a third copy.

For the layout switch, the menu will fade `contentLayout` out, and an animator listener will then apply the saved mode. The new mode is saved to preferences first, and grid is reported through `EventReporter`. Since `isAnimating` now blocks list updates, `switchNotesModel` is where any deferred refresh gets picked up. It posts `onRestartSelection` so the reload runs after the animation ends, not inside the listener. It also has to reset the alpha to 1, make the list visible again when going back to list mode, and set `listRefreshHead` to the header child of the refresh view rather than the refresh view itself. A second tap while a fade is running is ignored. If `contentLayout` is null, it switches straight away without animating.

Closing search fades the content back in from wherever its alpha currently is, and the end listener takes care of the rest. When `contentLayout` is null it just queues an empty query. The top padding of the empty view animates as well, and it returns early when the padding already matches so no animator starts for nothing.

Some of this is cleanup that comes along with the rest. `displayStateCallback`, `itemLongClicked`, `editable`, `shareSelectMode` and the `TagViewData` import are never read, so they go. `setFragmentListener` now takes the detail host from an activity holder. `setEditable` marks the collapse button as selected. When the activity is created, right after the first load is requested, a background task reports the favourites count. Tests should cover these cases: a search in a folder only returns notes from that folder; the favourites section only returns favourite notes; after restoring, the reload happens once the rows have really changed; a load that arrives during selection or a fade leaves `allNotes` untouched until afterwards; and a repeated layout toggle while a fade is running is ignored.